When a DeviseDetail is built from JSON, its general comment and its per-type comments come back empty, even though the JSON holds them. Comments should survive loading, including a full round trip through toJson, so that saved notes are not silently lost.

The parsing path fills commentaires and comment during super(json), probably through an overridden parse method that the parent constructor calls. In Java, field initializers run only after the super constructor returns. So the declarations `= new HashMap<>()` and `= ""` run after parsing and overwrite what was just read. totals and mouvs have no initializers at their declarations, which is probably why they are not affected. While parsing, commentaires is still null, so the parse code must create it before it adds entries, or it would throw.

I move the initialization of both fields into the idDevise constructor. In the JSON constructor, after super(json), I set a default only when a field is still null. That keeps parsed values and covers JSON that lacks those keys. I also reset commentaires to a new map in the parsing method just before it reads the COMMENTAIRES array. The alternative, copying values out after super returns, would mean reworking the parent class. A test should build an object from JSON that has a general comment and several per-type comments, then check that all of them are present. It should also check a toJson round trip, and that JSON with no comment gives an empty string and an empty map rather than null.